Several ASN.1 exception messages in ConstructedObject are vague. Examples are "object implicit - explicit expected." and "failed to construct set from byte[]". They don't say plainly what went wrong. Reword them so a reader of a stack trace can tell which input was bad and why. Sibling classes should get the same treatment.

ConstructedObject throws IllegalArgumentException in four places. One is when encoding an element added to a SET fails with IOException. One is when getInstance is handed a byte[] that fromByteArray can't parse. The third is when getInstance is asked for explicit tagging but tagged.isExplicit() is false. The messages are terse or awkward, and the tagging one reads backwards. I'm keeping the exception types, the control flow, and the appended e.getMessage() exactly as they are. Only the text changes, because callers may catch these types. The "unknown object in getInstance" message is already clear, so I'm leaving it alone.

Consistency matters more than cleverness here. SequenceReader has the same byte[] and explicit-tag checks, so its wording should match. That gives "bytes are not a SEQUENCE" beside "bytes are not a SET", and identical text for the tagging mismatch. Asn1Tagged and the octet-string and integer classes get similar rewording. A test could assert each new message, including the appended cause text. Any existing tests that match on the old strings probably need a look.